The synchronize tasks no longer compile against their base class. The base now expects the thumbnail-download and config-delete lists to hold pairs of nullable strings, and some label models expose nullable paths. The label sync task should match the shared contract, so it builds and tolerates missing thumbnail or download paths without crashing.

SynchronizeLabelsTask overrides getThumbnailNeedToDownload and getDataConfigNeedToDelete with return types of List<Pair<String, String>>. The other sync tasks, such as SynchronizeLabelCategoryTask, SynchronizeWhatsNewTask, SynchronizeFrameTask and SynchronizeLayoutCategoryTask, are all moving to List<Pair<String?, String?>>. That probably reflects the shared BaseSynchronize signature, so this override no longer matches. The values come from the model that LabelsConverter.convertToLabel produces, namely resizeThumbnailUrl and downloadPath, and these can probably be null. I widen both the return type and the mutableListOf element type to Pair<String?, String?>. I do not force non-null with !!, which would throw on entries that have no URL.

Further down, the loop that collects thumbnailPath values into a MutableList<String> calls plain .let on the path. If thumbnailPath is nullable, that does not type-check, and a null would land in a non-null list. Switching to ?.let skips labels without a thumbnail. A test should feed labels with null thumbnailPath, resizeThumbnailUrl and downloadPath. It should check that the path list leaves out the null thumbnails and that the pair lists keep the nulls rather than throwing. The base class's handling of null pair members still needs a look.